Popups such as the VIP state dialog are launched through `unnamed.PopupBuilder`, a wrapper type that stands in for the XPopup library. All of these call sites should build popups directly through `com.lxj.xpopup.XPopup`. Each dialog should still show as it does today.

Right now `VipStateDialog.show` calls `PopupBuilder.Builder(activity).asCustom(VipStateDialog(activity, params)).show()`, with `PopupBuilder` imported from `unnamed`. Other call sites follow the same builder chain. These include `GrantVipDialog`, `NewUserGiftDialog`, the several `SaveSuccessDialog`s, `MainPopHelper.showExitDialog`, `CourseLauncher` and `MineWorkI2VFragment`. Some of them also chain `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg` or `isDestroyOnDismiss`. Because the chain matches XPopup's `Builder`, I can swap the entry point for `XPopup` and the import for `com.lxj.xpopup.XPopup` and leave the chained calls alone. `CourseLauncher` has no `PopupBuilder` import to replace, so it only gains the new import.

Keeping a local alias would hide which library we actually depend on, so I'm replacing each reference instead. I still need to check that every `PopupBuilder` reference across the project moves. Then I can check whether the `unnamed.PopupBuilder` type can be deleted. A compile catches any leftovers. A quick manual check that the VIP state dialog and the non-dismissable dialogs still open and behave as before confirms the behaviour didn't change.